Several names inside the React Native bridge module for the makeup camera do not say what they hold or do. This makes the code hard to follow. The private method that checks a gallery photo for a face carries the name of an unrelated Android callback. The counter of consecutive camera frames with a face is named as if it were LiveData. A local path is in constant-style capitals, callback parameters are called "onResolve", and a list of product maps is called "product". Rename these so the names match their purpose. Behaviour, the JS-facing methods and event names must stay exactly the same.

The module has a private method, onActionModeChanged(Bitmap), which the Glide onResourceReady handler calls for START_RUNNING_WITH_PHOTO_CALL. It returns early if the bitmap is null or recycled and otherwise hands the photo to face detection, keeping it in galleryImage. The name reads like an override of Activity.onActionModeChanged, which this class does not mean at all. A reader could assume it is a framework hook and hesitate to touch it. I'll call it detectFaceInPhoto, update the one call site, and fix the galleryImage Javadoc that names the method where the field is set.

The field progressLiveData is a plain int. The frame callback increments it when trackingData.hasFacePoints() is true, resets it to 0 otherwise, emits it as "drawCircleBar", and calls detectOverTenHandle when it equals 10. setupFaceDetectOnCompletion also resets it to 0. "LiveData" suggests an Android architecture component, but this is only a consecutive-frame counter, so faceFrameCount fits. The emitted event name "drawCircleBar" stays as it is, because JS listens on it. The check stays an exact equality with 10. I only change the name, not the logic.

There are three smaller local renames. In the watermark path, OUTPUT_PATH is a local final String, not a constant, so outputPath follows Java naming. The lambda parameter onResolve, passed to the file-return callback in saveWaterMarkToAlbum and shareMedia, is a boolean success flag, not a resolver, so success says what it is. In the effect-parsing loop, product holds an ArrayList of HashMaps that are turned into Product objects. Calling it productMaps separates it from the Product instances and from productList. The map key "product" and the Log tag stay unchanged, since the key comes from the JS payload.

I'm keeping this to renames and not tidying further. Examples would be merging the duplicated image/video branches in shareMedia or changing the counter logic. Mixing behaviour edits into a rename would make review harder and risk the capture timing that the comments describe. The @ReactMethod names are part of the JS contract, and the public callback interfaces may be used elsewhere, so they stay.

All changed identifiers are private or local, so nothing outside this file should need updating. Still, I'll search the project for onActionModeChanged and progressLiveData to catch any stray references in comments or tests. Overloads also need a check. Because detectFaceInPhoto takes a Bitmap and is private, it cannot collide with the Activity callback signature. Since the old name was not an @Override, removing it cannot break overriding. The lambda parameter rename must not shadow anything, and success is not otherwise used in those scopes. The inner Mp4Composer listener refers to outputPath, which remains effectively final.

A test should confirm that behaviour did not change. Feeding frames with faces should emit "drawCircleBar" with 1 through 10 and trigger detectOverTenHandle once, on the tenth frame. A miss partway through should reset the count to 0. Calling setupFaceDetectOnCompletion should reset the count. saveWaterMarkToAlbum and shareMedia should still invoke their callbacks with the same boolean. Gallery face detection should still skip recycled bitmaps.